The preview provider for the usage table no longer fits the table definition's current parameter names. Row and table builders now use names like description, subValue, legendColor, subRows, titleText, infoIcon and cashbackInfoIcon, the tariff box uses subValue, trailingSubValue, value and trailingValue, and the expandable-hidden flag is gone. The previews are probably failing to build. They should build again and render every example (default, random rows, both afco tables) with the same text in the same columns as before. The doc comments should refer to the new names too.

Every row in this preview provider is built with named arguments: label, quantity, leftColor and expandableRows on Row.Default; quantity on Row.Total; label on Row.Cashback; info, price, totalCost and value on Row.TariffBox. The table itself gets header, upperThresholdInfo and lowerThresholdInfo. Several afco rows also pass isExpandableHidden = true. The definition is probably on the new vocabulary already, and since only this file needs touching, the preview is what is out of step.

For most rows the mapping is one to one. label becomes description, quantity becomes subValue, leftColor becomes legendColor and expandableRows becomes subRows. For the table, header becomes titleText, upperThresholdInfo becomes infoIcon and lowerThresholdInfo becomes cashbackInfoIcon. Row.Total already used description, so only its quantity changes. The Cashback row keeps its explicit VoidEvent type argument, because its arguments still do not let Kotlin infer it.

The tariff box is where I need care, because the names shift rather than simply rename. info maps to subValue and price maps to trailingSubValue. The old totalCost text, such as "€ 0,18814 x 1.400 kWh =", moves into value. The old value, the rounded result such as "€ 263,40", moves into trailingValue. With named arguments a mistake here still compiles and just puts the strings in the wrong slots. So I map by meaning and not by name: the calculation goes in value, the result goes in trailingValue, for both the electricity and the gas box.

isExpandableHidden has no counterpart in the new API, so I drop it from afcoRowExpandable, afco2ColumnRow and afco2ColumnRow3. I cannot map it to anything, so whether those sub rows start collapsed now depends on what the definition or its renderer does. That still needs a look when I view the previews, and I should not assume it stays the same. The afcoRowExpandable comment says this flag is set on the rows with sub rows, so I remove that sentence rather than leave a stale claim.

Other doc comments name the old fields as well. One says the empty quantity leaves the middle column blank. Another says both quantity and value are empty. The tariff box comment talks about totalCost and value. The afco comment says only upperThresholdInfo is passed. I reword each to the new names, keeping the meaning. For the tariff box that means "value and trailingValue", matching the remap above.

Nothing else in the file changes. The strings, styles, colors, the shared subRow instances and the row order in each list all stay as they are, so the previews should look the same apart from any expand-state difference. To check, I build the preview module, then compare the default, random rows, afco and afco2 previews against how they looked before. I look hardest at the tariff boxes: the calculation text comes first and the rounded amount trails it. If there are snapshot tests for these previews, they should catch any column or expand-state regression.